In the bus search form, searching with today's date is refused with "تاریخ رفت به درستی انتخاب نشده است" once a little time has passed since the date was set. Today's date should always be accepted, and only days before today should be refused.

The search button checks whether searchInfo.DepartDate_long is earlier than nowLong minus 86400L. The date values are probably epoch milliseconds. The test for this adjusts DepartDate_long in millisecond steps (91000L for a minute and a half). In that case 86400 is only 86.4 seconds, not a day. A default "today" date set when the form opened falls below the threshold after about a minute and a half, and today gets rejected. The fix is to express the one-day allowance in milliseconds, 86400000L, and keep the comparison as it is.

I could instead compare calendar days. But the rest of the form works on these long values, so changing only the constant is the smallest fix that matches the intent. A date more than one full day in the past is still refused. The test should age the form's default date by about 91 seconds, confirm the search still opens BusListActivity, and confirm that the previous day is refused.